The create-refund screen no longer builds against the code around it. It uses property-style members that the current base activity, view model, navigator and refund helper do not seem to offer: the binding, the view model's live data and models, the image lists, the Japan-locale check, and the navigator's finish and redirect calls. The screen should compile and behave exactly as before: the same validation toasts, the same submit flow with image upload, the same 2081 result when leaving, and the same toolbar and wallet links. It needs to use the APIs that the rest of the project now exposes.

The activity reaches everything through Kotlin property syntax. It reads `binding.rvRefund`, `binding.tvRefundPrice` and `binding.toolbarExtMainView`. It reads `viewModel.refundBeanLiveData`, `viewModel.reasonModel`, `viewModel.payFunctionModel` and `viewModel.detailItemModel`. It checks `RefundTextHelper.isJapanLocale` as a property, and it leaves through `navi.finishWithResult(2081)` or `navi.redirect(trigger)`. Elsewhere the code is written against explicit getters. The view model itself calls `getDetailItemModel()` and `RefundTextHelper.isJapanLocale()`. The order detail screen goes through `getOrderDetailBinding()` and `viewModel.getOrderLiveData()`. So this file is probably the one that falls behind, and it fails to compile.

The fix is mechanical but touches almost every method. Binding access becomes `getActivityBinding()`. Live data becomes `getRefundBeanLiveData()`, `getSubmitParamsLiveData()`, `getErrorCodeLiveData()` and `getCalculateLiveData()`. The models become `getReasonModel()`, `getPayFunctionModel()` and `getDetailItemModel()`. The Japan check becomes a function call, which matches how the view model already calls it. The navigator calls become `finishWithCode(2081)` and `sendTrigger(trigger)`, and I need to check that these keep the old semantics of finishing with that code and firing the redirect trigger.

The image lists need the most care. Today `uploadImagesThenSubmit` takes `viewModel.uploadedImages` as the set still to upload. The required-image check also reads `uploadedImages`. Yet `submitRefundWithImages` pulls upload URLs out of `viewModel.unuploadedImages`. The names are the wrong way round for what each caller does. With the getters, the images waiting to upload come from `getPendingUploadImageList()`, both in the upload step and in the "image required" validation. The list whose `uploadUrl` values are joined into `refundReasonImg` comes from `getUploadedImageList()`. I will map each call site by its role rather than by the old name. If I mapped by name, the submit would send pending local images with no URLs, and the upload step would skip real work. I still need to confirm in the view model that the pending list is the one `addReasonImage` feeds through `getReasonModel().imageList`, or at least that the two agree.

I could add property aliases to the view model and base class instead, so this file stays untouched. That would keep two spellings of every accessor alive and hide the naming mix-up around the image lists. Updating the caller matches how the neighbouring screens are written, so I am doing that.

Some edge cases have to keep working. The toolbar's position-2 click and `openWalletDesc` still do nothing while the refund bean value is null. The pay-method scroll still only happens when `adapter.getItemPosition` returns 0 or more. Reason text is still read from the view holder at adapter position 1. `refundType` stays 1 for balance and 2 otherwise. The dialog result 2079 still replaces the reason selection, even with null. Other edits belong to the same move: the view model's import switches to `RefundTextHelper`, its language check changes, and its request call changes. None of these should need anything further in this file.

A test should fix the validation order and its toasts: missing reason, required text empty, required image with an empty pending list, and no refund method selected. It should also check that submit joins only non-empty upload URLs with commas, so "a", "" and "b" give "a,b". Leaving the screen should finish with 2081 when an order detail activity is on the stack or there is no trigger, and send the trigger otherwise.